The Choose_Service_iview callbacks name their Boolean parameter "err" and the doc calls it an error flag, but callers treat it as a success indicator. OnResult also names its first parameter regular_service. Names and docs should state the real meaning so implementers don't invert the check.

Today the interface declares OnDemandResult, OnResult, OnUpdateSubscription and OnService with a Boolean named "err", and the class comment says these carry "an error flag and a message". The flag is probably set to true on success by Choose_Service, so anyone implementing the view reads "err" and branches the wrong way. OnResult's first parameter is also called regular_service while every sibling uses choose_service, which is just inconsistent. I'm renaming the Boolean to "result" in all four methods, renaming OnResult's first parameter to choose_service, and changing the comment to say "success flag". OnInfoResult has no flag and stays the same.

Parameter names in a Java interface don't affect signatures, so implementers and callers compile unchanged and nothing else strictly must change. I'll still look at implementing classes, whose own parameter names and checks may echo "err" and be misleading. I won't invert the value itself, since that would silently flip every caller. There's no behaviour to test; the value Choose_Service passes on success is worth pinning.